The player record's fields are read under names that do not match what they hold, and this makes the game code hard to follow. Some examples: the alien's sprite folder is picked from `difficulty`. The "_medianos" word lists are chosen by testing `score`. Session points are added to `mistakes`. Finishing a session bumps `streak`. Reading speed comes from `seconds`. The comments already describe these values as alien, age group, score, subsession and reading level. Each use should read the field with the matching name, so that readers and future edits don't pick the wrong value.

Today this class treats `gameRecord` as if its fields had other meanings. `loadAlien` builds the asset base path as "gfx/alien" plus `gameRecord.difficulty` and stores that value in `loadedAlien`. Three loaders here pick the "_medianos" suffix when `gameRecord.score > 0`, and their comments call this a score check or a class half. The progress routine increments `gameRecord.streak` and adds `sessionPoints` to `gameRecord.mistakes`. The Javadoc on `sessionPoints` repeats that mistakes target. Elsewhere the comments already speak of ageGroup and of adding to a score, so the code and its own commentary disagree.

The values themselves are not wrong. The names are, so the fix is to give the record's fields names that match their meaning and update every reader to use them. The mapping is `difficulty` to `alien`, `score` to `ageGroup`, `mistakes` to `score`, `streak` to `subsession`, and `seconds` to `readingLevel`. The code itself suggests another route: keep the old names and rely on comments to explain them. I'm rejecting that because a field called `score` that really holds the age group invites exactly the wrong edit. The swap of `score` is the trap. The old `score` becomes `ageGroup`, and the old `mistakes` takes the name `score`. I have to do every site at once, or a leftover `score > 0` check would quietly start testing accumulated points and flip players onto the "_medianos" lists.

The same renames must land in every other reader. That includes the word-list suffix checks in the minigame scenes, WordBank, SessionText and AsteroidLevel. It also includes the `charDelay` computation in ReadingScene2, the points accumulation there, and the alien-unload condition in ScreenLoader. ScreenLoader compares `loadedAlien` against the record, so it must read the same field `loadAlien` writes. Otherwise it would release and reload alien sheets at the wrong times. `SaveGameStore` writes the whole record, so I still need to check whether field names feed into persisted keys. If they do, existing saves may need their old keys read. One comment in `loadAlien` still talks about `<difficulty>` and difficulty changes. I'll leave its wording for a separate pass rather than claim it's updated.

A test should pin down several behaviours. With `alien` set to 2, `loadAlien` uses the base path "gfx/alien2/" and sets `loadedAlien` to 2. With `ageGroup` at 0, the loaders use no suffix, and with `ageGroup` at 1 they use "_medianos", whatever `score` holds. One progress call increments `subsession` by one and adds the current `sessionPoints` (80 by default) to `score`.